The QR scanner freezes in two cases. When the same code is scanned again within the repeat window, the camera stays paused. When a code from an unsupported scheme is scanned, it pauses with no message. The user should get scanning back, or a clear "invalid code" message.

At present, when flowController.control(text) reports a repeated text, the callback just returns. Scanning stays paused, as the comment there says, so the user has to leave the screen to scan again. In updateResult, text that fails QRCodeUtil.checkBuddySupported only calls barcodeView.pause(), so the preview freezes with no feedback. The null-result branch behaves the same way, and I am leaving that one as is.

For the repeat case I resume through barcodeResumeOnUi(), but only when the fragment's pause flag is false. That way I don't restart the camera while the fragment is meant to be paused. For unsupported text I call the existing invalidQrCode() instead of inventing a new message path. It probably shows the invalid-code prompt and handles resuming, but I should check that. I also update both comments.

Tests should check that a duplicate within the window resumes scanning when not paused and stays paused otherwise. They should also check that unsupported text triggers the invalid-code path, and that supported text still reaches the handler.